Screens still refer to the old navigator and toolbar-item types, ActivityNavigator and ToolbarItem, in their injected fields and toolbar callbacks. Those type names no longer match the shared definitions the project is moving to, so screens like the accessibility settings screen drift out of step. Update them so they compile against the current names, with the same behaviour as before.

AccessibilityFragment injects an ActivityNavigator and implements the PepperToolbar callback onToolbarAction with a ToolbarItem parameter. Its logic compares the item by identity with ToolbarAction.Back and calls onBackPressed on the activity. The shared types are being renamed: the activity navigator becomes ScreenNavigator and the toolbar item interface becomes Identifiable. So this file's imports, its injected navigator field and its override signature have to follow, or the override will no longer match the listener interface. The rename is mechanical and the body stays as it is. The identity check against ToolbarAction.Back still works as long as ToolbarAction values implement Identifiable, which I should confirm.

The same rename has to reach every screen that uses these types. That includes the deposit check OCR and scan-failure screens, contact-us, salary transfer and the settings containers, and in contact-us and the soldier salary parent FragmentNavigator also becomes FragmentRouter. I will leave nothing aliased behind. A compile of the whole module is the real test. A quick check that pressing Back on the accessibility screen still calls onBackPressed should confirm the behaviour has not changed.